In the `default` branch of ComposeLambdaWrapper's switch, the locals carry stray numeric suffixes (ttsState1, engineName1, modifier3 and others). That makes the branch look like it shadows other variables and slows readers down. The names should be clean and match the parameters they feed, with no change in behaviour.

The `default` branch casts the captured values `first`, `third`, `second`, `fourth` and `fifth` into locals. These are named ttsState1, engineName1, onSystemVoiceSettingsClick1, onRetry1 and modifier3, and are passed with composer2 to yx0.l along with mn0.R(1). The suffixes carry no meaning. The `default` branch has no braces of its own, so it shares one scope with the other cases of the switch. Dropping the suffixes is therefore safe only if no other local in that whole switch block already uses the bare name. I still need to check that across the whole switch block. I'm renaming rather than restructuring, which matches the same cleanup going on in the sibling lambda classes.

I'm leaving composer2 alone for now to keep the scope tight, though it probably deserves the same treatment later. The cast order, the argument order into yx0.l and the `return unit` all stay the same. A compile plus the existing UI tests for the TTS-state screen should confirm there is no change in behaviour.